When a paged list has header rows, tapping the last real items can do nothing. The click position counts the headers, but the footer check compares it against the adapter count alone. Taps on every real row should reach onListItemClick, and taps on the footer should not.

Right now mOnItemClickListener forwards a click only when the position is below getListAdapter().getCount() and the view is non-null. The position that AdapterView passes in is a ListView position, and those include the header rows. With headers present, the bottom rows, one per header, get positions at or above the adapter count. The check then treats them as footer clicks and swallows them. I want to subtract ((ListView) l).getHeaderViewsCount() from the position before the comparison. That puts the position back in adapter terms. Only the guard changes, and onListItemClick still receives the raw position and id, so subclasses that already adjust for headers are unaffected.

With no headers, the subtraction is zero and behaviour is the same as now. Taps on a header row give a negative value and still pass, which matches the current behaviour for header rows. A test should add a header, tap the last data row and check that it is forwarded. It should also tap the footer and check that it is ignored.